The product item binding no longer matches its base class, FittedBrandItemBinding. It still overrides setBrandDetail and setBrandPrice and keeps its own brandDetail and brandPrice fields. The base class now presents these two bindable strings as a brand description and a brand logo. As a result, the item binding probably fails to compile or overrides the wrong methods, and any caller using the base-class setters never reaches it. The binding should implement the base class's current description and logo setters, under the base class's names, and keep filling the same two text views it fills today.

Right now the binding routes variable id 71 to setBrandDetail and id 81 to setBrandPrice. Each setter stores its string in a field named after itself, sets its dirty bit (0x1 and 0x2), and requests a rebind. In executeBindings, the brandDetail value goes to detailText when bits 0x11 are dirty, and the brandPrice value goes to priceText when bits 0x12 are dirty. The problem is naming, not behaviour. Both setters carry @Override, so they have to match what FittedBrandItemBinding declares now. Judging from the other bindings being brought in line at the same time, such as label, mMessage and mSelectedIndex, the base class probably declares setBrandDescription and setBrandLogo and keeps their values in the protected fields mBrandDescription and mBrandLogo. I still need to check those base-class declarations before I rely on them.

I am choosing to rename instead of adding a second pair of setters. Two pairs would leave the base-class fields unset. Code that reads mBrandDescription or mBrandLogo through the base type would then see null, while this subclass's own copies held the real values. So I rename the overrides and use the inherited fields directly. I keep the ids 71 and 81, the 0x1 and 0x2 bits, the masks and the target views exactly as they are, so the only thing that changes is which names lead into that wiring. The brandName and selected handling, the top-margin logic and the loadBrandLogo call on brandImage all stay as they are.

I also need to search the rest of the project for callers of setBrandDetail or setBrandPrice, and update any that call them on this binding or its base type. A test should call setVariable with id 71 and a string, then check that it returns true and that detailText shows that string after pending bindings run. It should do the same for id 81 and priceText. It should also check that an unknown id returns false and leaves both views unchanged.